The inspection analytics view model still uses unclear type and package names for its event stream, null checks and services, such as `f0_2`, `runtime.Intrinsics`, `analytics.AnalyticsService` and `tracking.CorrelationIdProvider`. Sibling view models like the fee and office ones are being moved to the standard AndroidX, Kotlin and app types. This class should match them so the module builds against one set of types and stays readable.

Today `InspectionAnalyticsViewModel` exposes `eventLiveData` as an `f0_2` built with the constant 1. It checks its three constructor arguments with `Intrinsics.i` from a `runtime` package, and it imports `AnalyticsService` and `CorrelationIdProvider` from the `analytics` and `tracking` packages. The fee view model in the same package, and the office and more view models, are moving to `MediatorLiveData`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `app.analytics2.AnalyticsService` and `app.inspection6.CorrelationIdProvider`. If this class is left alone, its constructor signature no longer lines up with the service types those classes and their wiring will use.

I'll follow the same mapping as the fee view model instead of adding adapters around the old names. A wrapper would keep two names for one thing. The `1` passed to `f0_2` has no clear meaning, so I'll use the no-argument `MediatorLiveData` constructor, as the sibling classes do. The doc comment on `eventLiveData` still mentions the constant 1 and needs a look afterwards. Wherever this view model is constructed or injected probably has to supply the relocated service types. A test should check that each null constructor argument throws and that the message names the parameter, and that `eventLiveData` is a `MediatorLiveData` holding no value after construction.